When several workers hit a network failure (or a Discogs query limit) at about the same moment, the error popup can appear more than once. The rule is one popup per run. Users should see exactly one popup, however many pool threads fail together.

In UpdateFromMusicBrainzIdsWorker, the NetworkRetriesExceededException handler checks stats.isErrorShown(), then queues an ErrorMessagePopupDisplayer with invokeLater, then calls stats.setErrorShown(). These handlers run on pool threads and all share one stats object. So two threads can both pass the check before either sets the flag, and the user gets duplicate popups. The test and the set need to happen as one step. The simplest fix is to wrap the check and the set in a synchronized block on stats. Every worker already holds that object, so no new field or lock is needed. Making the flag volatile alone would not close the gap between reading it and setting it. An atomic compare-and-set would need changes inside the stats class, which I'd rather not touch here.

The same check-then-set pattern appears in the other MusicBrainz, Discogs and MusicIP workers, including the Discogs query-limit handlers, so all of them get the same lock. That only works if every place that touches the flag locks on the same object. Whether anything else reads or writes the flag outside these handlers still needs a look. stats.incUnableToMatchIds() and analyser.stopTask stay outside the lock and are unchanged. A test should fire the exception from many threads at once against one stats object and assert that exactly one popup is queued.